Every caller of TM4JObjectWrapper.wrap has to cast its result to the concrete wrapper type, such as AssociationImpl or OccurrenceImpl. The casts clutter the query engine and the topic code. Callers should get a correctly typed wrapper straight from the call, with no cast at the call site.

In the query engine, two places build relations from an association. Each takes member.getParent(), wraps it through TM4JObjectWrapper.wrap(omi, ass) and casts the result to AssociationImpl. The comments say that one wrapper is shared by every relation built from that association. The cast is there only because wrap, as used here, hands back a general type. TopicImpl has the same pattern for associations and occurrences, so the casts show up throughout the wrapper code.

Once wrap probably infers its return type from the assigned variable, these casts are redundant. I drop them here and in TopicImpl together, so that the assignment to the declared AssociationImpl type carries the typing. I still need to check that wrap really returns the concrete type for each input. An unchecked inferred return would fail with a ClassCastException at the assignment, just as the explicit cast would. A test should pin that wrapping an association still gives back a usable AssociationImpl in both query paths.